The member price bottom sheet dialog in the dialog package refers to types and methods under unclear names that do not match the libraries the app depends on: an `Annotations.NonNull` import, `Oooo0_2.OooOO0O()` with `OooOoO0`/`Oooo0`, `o00OoOoO.BaseQuickAdapter`, `reflect.TypeToken` and `adapter.o000O0(...)`. This probably keeps the file from compiling and makes it hard to read. The dialog should use the real AndroidX, Blankj utilcode, BaseQuickAdapter and Gson APIs. It must keep its current behaviour: the `member_price.json` cache, the item click handling, and the order in which the sync updates the cache and the sync time.

Right now `MemberBottomSheetDialog` loads its price list from a disk cache through `Oooo0_2.OooOO0O().OooOoO0("member_price.json")` and parses it with a `TypeToken` imported from a bare `reflect` package. It wires item clicks with `adapter.o000O0(...)`. After a network sync it writes the list back with `Oooo0(...)` and then stores `syn_member_price_time`. From how these calls are used, they are a singleton disk cache with a get-string call and a put call, an item-click setter, and Gson's type capture. Their names and packages are unclear, though, and they probably do not resolve against the dependencies.

My plan is to map each one straight to the library API the call sites already imply. That means `androidx.annotation.NonNull`, `com.blankj.utilcode.util.CacheDiskUtils.getInstance()` with `getString` and `put`, `com.chad.library.adapter.base.BaseQuickAdapter` with `setOnItemClickListener`, and `com.google.gson.reflect.TypeToken`. I could add a small local wrapper or alias classes so the odd names keep working. That would hide the real dependencies and spread the confusion further, so I am not doing it. The lambda already has the `(adapter, view, position)` shape of the click listener, so `onPriceItemClick` can stay as it is.

Behaviour must not drift. The cache key stays `member_price.json`. `memberPrices` is still created before the cache read, so it is non-null when the cached string is empty. The `TextUtils.isEmpty` guard stays. In the sync path the list is cleared and refilled and the adapter notified before the cache write, and the timestamp is written last. A failure before that point still leaves the old sync time.

Other files use the same pattern: the member price dialog fragment, `CitySelActivity` with `city.json`, and the coin top-up dialog with `coin_price.json`. They need the same renaming, including the anonymous click listener's callback becoming `onItemClick`. Other files probably still need a look too. A test should check three things: a value put under `member_price.json` reads back and parses into `MemberPriceModel` items, tapping an item reaches `onPriceItemClick`, and a successful sync updates the cache before `syn_member_price_time`.